Several match tests each keep their own copy of the same two helpers: reading the screen's private controlled-piece index, and playing on until someone holds the ball in open play. The copies can drift apart. One shared version is wanted that every test file uses.

Right now TackleFoulTest and OffsideTest each have a static selected() that reflects on BattleScreen's private "selected" field. GoalTest and RestartTest each have an openPlay() that loops up to 3000 times until controller.state is 11 and cursor.mode is 6. While a scene is up (currentMode() != -1), it presses the right soft key (-7) every tenth iteration and otherwise steps a frame, then asserts state 11. The copies match, and they all read the test's own static screen. The Emulator test utility already holds the shared frame and key helpers, so I'm moving both helpers there and passing the screen in as a parameter. That avoids needing a common base class.

Emulator isn't a test class, so it has no static assertEquals import. I'll use org.junit.Assert.assertEquals fully qualified. The callers switch to Emulator.selected(screen) and Emulator.openPlay(screen), and the imports that are no longer used (java.lang.reflect.Field) go. RestartTest still seems to keep a reflection helper of its own, so I should check whether it is the same one. Behaviour has to stay the same, so the existing tests should pass unchanged. No new test is needed.